The free-slot check in the calendar day page takes its slot index as a bare `i`. That one-letter name is reused all through a long method that deals with hours, dates and booked ranges, so the code is hard to follow. I want the parameter to say plainly that it is a slot index, so readers can trace how it turns into an hour and how it is compared with bookings. Behaviour must not change.

`isSlotFree` takes an int `i` that is a slot index. The method uses it in several places. It passes it to `AppUtils.getSlotDate` with the selected date to apply the employee's booking window. It multiplies it by `CountryData.ratio` to get `slotHour`. It guards on `i >= 0`, so a negative index leaves `past` true. It also tests it against the half-open range from `startInt` up to but not including `endInt`, which comes from each booking's start and end divided by the ratio. The comments already talk about "slot 38" and "a slot index", but the variable reads like a loop counter. That is why the mapping between index, hour and booked range is hard to follow.

I am renaming the parameter to `slot` and updating every use inside the method. I considered adding a comment instead, but the comments already explain the meaning, and a clear name does more for readability. `slot` matches the comment wording and does not clash with `slotDate` or `slotHour`. Renaming a parameter of an overridden method does not affect the signature, so callers and the interface it implements stay as they are, though the interface's declared parameter name may be worth a look for consistency. Every comparison stays exactly the same: the booking-window bounds, the `>= 0` guard, and the inclusive start with exclusive end. No new test is needed. A negative slot, a slot inside a booking, and a slot at `endInt` are handled exactly as before.